The point-request list only ever shows the first page. Scrolling to the bottom does nothing useful because the request never asks the server for a later page. Separately, order creation cannot send a fractional amount. The list should page through every request, and orders should carry the exact amount entered.

In the API interface, get_all_requestpoints takes only the Authorization header. Whatever page the fragment computes from requestCount, the call to api/point-requests has no way to carry it, so every scroll load gets the first page again. I'll add a "page" query parameter, typed String to match how the fragment probably builds it. The callers then need to pass a page: the fragment's initial load, its refresh and its scroll loads. The fragment also needs to derive the next page as current_page + 1, so repeated scroll events don't skip pages, and it should not start another load while one is still running.

createOrder sends amount as an int, which truncates decimal amounts. I'll change it to double. Its callers probably need a look so they pass the unrounded value. A test should create more than one page of requests, about twelve, scroll the list, and assert that all rows arrive with the oldest one last. It should also check that a refused reply shows the server's message instead of failing.